The Radio13839 screen reaches the shared Playlist helpers under names that differ from those its sibling radio activities use. It asks whether the bundled playlist can be expanded through needsExpand and builds the expander through withResources, while a sibling such as Radio13823 used yet another name. The screen should use the same expandability check and resource-loading step as the other radios, so they stay consistent, build against one Playlist API and behave the same.

In onCreate, when the playlist manager is neither loading nor expanding, Radio13839 calls Playlist.needsExpand with the types and resources arrays to set playlistExpandable. If expandable, it sets needRefreshAction, configures a PlaylistExpander with the fixed path, and chains withResources over the resources, titles, descriptions and types arrays to get a builder, then sets AUTOMATIC expand mode, the play order and repeat OFF. In the other branch, on a fresh start (savedInstanceState null), it calls needsExpand again to recompute both flags. Radio13823 builds its expander through fromResources, so each activity names the same operations differently. I am moving the shared API to one name per operation, isExpandable and loadResources, so every radio activity calls the same methods.

Both needsExpand call sites in Radio13839 need the new name; missing one would probably break the build or leave the two branches calling different methods. Argument order stays as is, types before resources for the check, and resources, titles, descriptions, types for the builder, since I am changing names only. Radio13823's fromResources call moves to loadResources too, and any other radio activity probably needs a check. A test should confirm that a fresh start and a recreation both yield the same playlistExpandable and needRefreshAction values, and that the expander still gets the same path, expand mode, order and repeat mode.